The helper classes wired up in the private-message member editor are named after things they do not do. The stick-to-top switch is handled by something called ShowNamesSwitchListener, while the show-names switch uses a different, unrelated name. The title update runs a "DbInit" task, the join request reports through a generic "MessageAction" callback, and the touch, quit, load and title helpers are named inconsistently. Reading or testing any one setting means first working out which class really handles it. Each helper should be named for the row or action it serves, and the editor should behave exactly as it does now.

In onCreate the editor attaches a touch listener to memberLayout and starts a background load for the conversation passed as the "pm" extra. It then wires the quit button, the show-names switch (its state is read from preferences keyed by SHOW_NAMES_PREF_KEY plus conversation.id), the stick switch (set on when conversation.top > 0), the no-disturb switch (backed by the per-user uid + "mute_list" preferences) and the title row. Elsewhere, updateTitle starts a thread, joinMembers and the member-removal path each start an async request with their own callback.

The names of these helpers do not match their jobs. The worst case is the stick switch: it gets a ShowNamesSwitchListener, while the show-names switch gets a NameVisibilitySwitchListener. Anyone reading the wiring would assume the wrong class handles the wrong row. updateTitle runs a DbInitTask, which says nothing about titles. The join request uses a MessageActionCallback, which could be any message action. HideMenuTouchListener, QuitDialogClickListener, EditTitleClickListener, LoadMembersTask and NotifySwitchListener each name an implementation detail or a guess rather than the row they belong to. This confusion is the cause. The behaviour itself is not in question.

I am going to rename each helper after the control or action it serves: MemberTouchListener, LoadConversationTask, QuitClickListener, ShowNamesSwitchListener for the show-names row, StickSwitchListener for the stick row, NoDisturbSwitchListener, TitleClickListener, UpdateTitleTask, JoinCallback and RemoveCallback. I could have added comments at each call site, or kept the old classes and wrapped them in new ones. Comments would leave the misleading type names in stack traces and tests, and wrappers would double the class count for no gain. A straight rename keeps one class per job and lets the name carry the meaning. The constructor arguments stay as they are, including the extra uid passed to the remove callback and the (this, this) pair for join, so no behaviour has to move.

The tricky edge is the reuse of ShowNamesSwitchListener. Today that name belongs to the stick handler. The stick logic has to move into StickSwitchListener first, and only then can the show-names logic take over the freed name with its (editor, preferences) constructor. If I do it in the wrong order, I could end up with two classes fighting over one name, or with the stick row persisting into the show-names preference. The class files that hold these helpers probably sit beside the editor and need the same renames. Any other callers, such as the VoiceRecorder-style helpers in the same package, still need a check that none of them refer to the old names.

Nothing about preferences keys, conversation fields or request parameters should change. showNames is still read with a default of false, stick still reflects conversation.top, and mute state is still kept per conversation id inside the per-user mute list. If any helper body changes beyond its class name, that is a regression, not part of this work.

A test should pin down behaviour through the new names so a future mix-up shows. Opening the editor with a group JsonPM of id 42, constructing NoDisturbSwitchListener and switching on should set conversation.mute to 1 and store 1 under "42" in the mute preferences. Switching off should store 0. Quitting the group should send pmId 42 to the quit endpoint, set RESULT_OK with a "pm_id" of 42, and finish the activity. I would also like a check that toggling the stick switch leaves the show-names preference alone, since that is exactly the confusion the old names invited.